In the single-checkbox filter view, the local holding the filter state is named flagSingleFilteringState, although the view is about a single filter, not a flag. The misleading name makes the code harder to read. It should get a name that matches what it holds. Behaviour must not change.

In createView, the state from getState() is cast to FilterSingleState and kept in a final local called flagSingleFilteringState. That local restores the checkbox's checked state before the listener is attached. Inside onCheckedChanged it then gets setKey(key, isChecked) and is passed to notifyConfigChanged. The "flag" prefix looks left over from a flag-based filter and does not fit a FilterSingleView. I am renaming it to singleFilteringState, which matches the type and the class.

This is a pure rename. The cast, the ordering comment about restoring state before adding the listener, and the notifyFilterEvent payload all stay the same. Because the anonymous listener captures the variable, every reference inside it has to change too, or the file will not compile. The same prefix probably appears in sibling filter views among the other files, and those still need a look. Existing tests on check and uncheck behaviour should pass unchanged, so no new test is needed.